The PDF reader dialog test has to idle the main looper after clicking the browser button, because a ButterKnife click debounce otherwise blocks clicks in the tests that follow. Tests should be able to click views without working around shared debounce state leaking between them.

Right now theBrowserButtonOpensTheLink clicks tvGetApp_explorer and then calls shadowOf(Looper.getMainLooper()).idle(). According to the comment, ButterKnife's click debounce disables clicks globally and only re-enables them from a task posted to the main looper. If nothing drains the looper, a later test's performClick is probably swallowed silently. That makes each test that clicks a ButterKnife-bound view depend on whatever ran before it, and every such test has to remember the idle call.

I would rather fix the click handling for the dialog than keep this per-test workaround. That probably means moving off ButterKnife's debounced click binding to plain listeners, or to something else that does not hold global state. Then the idle call and the Looper import can go. The other dialogs and activities that use the same binding still need a look, along with any other tests that idle the looper for the same reason. The test should still check that clicking the explorer button starts an ACTION_VIEW intent for server.fileUrl() + "apps/pdfReader.apk". It should pass whatever order the tests run in.